The test suite can only start the echo provider and admin console stubs on fixed ports 18099 and 18098, with the same system properties passed to every stub. A second test class now needs to exercise MQ-based sync. It has to run its own stubs on different ports with an extra admin setting, and it must not clash with the HTTP-sync test's stubs or duplicate the process-launching code.

Right now the private helper `stub(source, port)` in AbilityWebApplicationTest builds a java command from the test classpath and launches the stub source file. It always passes the same hard-coded `-Dadmin.port=18098 -Decho.port=18099` to every stub, whatever port it is asked to wait on. It then polls that port with a socket until it answers, for up to 300 attempts. This means every stub gets identical properties. A different test class cannot run its own pair of stubs on other ports, and it cannot switch the admin stub into MQ mode. The helper is also private, so the new MQ sync test would have to copy it.

I'll make `stub` package-visible and have it take varargs properties, which are inserted between the classpath and the source file. That keeps one launcher, and each caller states exactly what its stub needs. The existing test passes `-Decho.port=18099` to the echo stub, and both `-Dadmin.port=18098` and `-Decho.port=18099` to the admin stub, because the admin stub probably needs to know where the echo provider lives. The new MQ test uses 18097/18096 and adds `-Dadmin.syncWay=mq`, so the two classes don't collide even if their stubs overlap. A stub that ignores a property doesn't matter. What matters is that the port being polled matches the port property the stub actually binds to.